The Robolectric test suite needs tidying. LoanApplicationTest owns a screen-text helper that LoanStepsTest reaches into through a static import, which couples one test class to another. The loan test also builds an extra, never-started MainActivity just to get a context for seeding a user. Other test files use fully qualified Android class names inline. Shared helpers should live in a common place, and the tests should read cleanly.

At present the test class declares a static text(Activity, id) helper that casts the view to TextView and returns its text. LoanStepsTest imports it statically from this class, so the two test classes depend on each other. The helper belongs in AppTest, the abstract base both classes already extend. Once it lives there, the local copy, its TextView import and the other file's static import can go. Subclasses call it unqualified, so no call sites change. I'll also drop the unused assertTrue import here.

The first test currently builds a MainActivity without setting it up, only to pass it to accountHelper for insertUser. Then it builds a second MainActivity with setup(). Passing RuntimeEnvironment.getApplication() instead avoids the throwaway activity. This assumes accountHelper accepts any Context, which probably holds since it is handed an un-setup activity today. The user still has to be inserted before the real home screen is built, so the order stays the same. In the sibling tests I'll import CheckBox, ConnectivityManager and Intent rather than writing their full names. Nothing changes in behaviour, so the existing tests passing unchanged is the check.